The view bindings look up view ids through `R.ResIds`, not the standard `R.id` class. The bindings should use the ids the generated resource class actually exposes. Then each binding resolves to the real layout views and the screens inflate and bind correctly.

The ManagerAccountActivity binding constructor fills `toolbar` and `recyclerView` through `Utils.findRequiredViewAsType`, passing ids read from `R.ResIds`. That lookup throws if a view is missing or of the wrong type. So the id constants must be the ones the layouts really declare. The standard generated holder for view ids is `R.id`. `R.ResIds` is an unclear name that probably does not line up with the layout ids, so I point both lookups at `R.id.toolbar` and `R.id.recyclerView`. The field names, error strings and target types stay as they are.

This reference appears across many files, and I can't fix one in isolation. The activity's `@BindView` annotations, the other `_ViewBinding` classes, `findViewById` calls in activities, and custom views like the drag-image recycler all need the same swap. I should search the project for any remaining `R.ResIds` use. A test should inflate the manager-account layout and confirm both fields bind without throwing.